AccountAuthActivity no longer compiles against the shared code it uses. The network task it builds to submit the auth form, and the date-picker listener it implements, no longer match their current definitions. The activity needs to build again, with the same submit and date-selection behaviour as before.

In commitAuth, the activity creates commitTask as a DriverBaseNetTask typed only by MyAuth. Other callers now spell that task with a second type argument, the result type ResultEntityV2 of the entity, so I give commitTask the same two arguments. Its listener stays ResultListener<MyAuth>. The field declaration of commitTask probably needs the matching type, and I still need to look at it.

The date listener inner class overrides onDateCleared and onDateChanging. The picker listener now declares onDateChanged, onDateSelected and onDateCancelled, so both names are stale, and I rename them to onDateCancelled and onDateChanged. Both bodies stay empty, so nothing changes at runtime. I leave the selection handler alone. There is nothing to unit test beyond the build passing. Manually, I should check that choosing a date and submitting auth still behave as before.